The message screens pass intent extras to their detail and chat activities as bare string literals such as "MSG_TYPE" and "TALK_USER_INFO". The sender and receiver can drift apart without anyone noticing. Some local names are also unclear, like it1/it2, parkingManagerAdapter and content. The keys should live in one place, and the names should say what they hold.

In SystemMsgFragment the item click builds an Intent for SystemMsgDetailActivity and puts data.messageType under the literal "MSG_TYPE". The activity's inject() reads getStringExtra(MSG_TYPE). If the two strings ever differ, the extra is silently missed and messageType stays "". The title then falls to the non-"1" branch with no error. Referring to SystemMsgDetailActivity.MSG_TYPE from the sender ties both sides to one definition. I'll do the same in MsgFragment for TalkActivity.TALK_USER_INFO in both click paths. That probably needs those constants to be reachable from a companion object, so I still need to check that they are.

Alongside this I'm renaming for clarity only, with no behavior change. The lambda params it1/it2 in the fetchRequestError observer become msg/act. In SystemMsgDetailActivity `string` becomes `type`. In MsgFragment parkingManagerAdapter becomes msgPagerAdapter and content becomes tabTitles, including the delayed rebuild block. A test should confirm that tapping a system message still delivers messageType to the detail activity under the shared key.